On the colorful-activities and score-search screens, a refresh that fails stalls the list: after a server error, being offline, or having no access token, the next pull-down does nothing. A failed or skipped refresh should end, so a later pull can reload page 1.

In ColorfulActHandler, the start callback sets activity.pageState.visible to true to mark a request in flight. The comment says the finally block of the success path clears it. Both failure overloads of a() just print the status code and show a toast, so visible, enabled and selected stay set. postRefresh() is never called, and the pull-down probably stays stuck in its refreshing state. The activity's early returns for no network and an empty token have the same gap: they return with selected still set and no postRefresh().

I will end a failure the way success does rather than add a separate retry path. Each failure callback resets visible, enabled and selected to false and calls postRefresh(). The activity's early returns set selected to false and call postRefresh(). The comment on a() should say that a failure also clears visible. ParentSocreSerachHandler and its activity need the same handling. A test should pull the list while offline, then with an empty token, then with a token the server refuses, and then with the real token at page size 1. It should check that the last pull still loads page 1 with one row.